Resource references in the app still go through the AppResources wrapper in com.solnonia.vtlib. It has its own nested groups (LayoutRes, IdRes, StringResources, IntegerRes, DrawableRes) that stand in for the generated R class. This makes the code harder to read than standard Android code, and tooling such as lint and IDE navigation works best with ordinary R references. The file comment dialog and the other dialogs and activities should refer to layouts, ids, strings, integers and drawables through com.solnonia.vtlib.R, with no change in behaviour.

Right now FileCommentDialog takes every resource except android.R.string.cancel through AppResources. It inflates dialog_comment_output_file through AppResources.LayoutRes and reads comment_annotation_max_length through AppResources.IntegerRes. It looks up charsLeftLabel, charsLeftTv and fileCommentET through AppResources.IdRes, and it gets the title and OK button strings from AppResources.StringResources. Those nested names map one-to-one onto the categories the generated R class already has, so the wrapper adds an indirection and buys nothing. The same pattern shows up in MainActivityDrawer, MilesDrivenDialog, CheckOutConfirmDialog and BluetoothTetheringScanDialog, and probably in more places.

I'm swapping the import to com.solnonia.vtlib.R and renaming each reference mechanically: LayoutRes becomes layout, IdRes becomes id, StringResources becomes string, IntegerRes becomes integer, and DrawableRes becomes drawable. The resource names stay exactly as they are. I'm not keeping AppResources as a thin alias, because half-migrated code would leave two ways to name the same resource. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that needs a look across the whole project. The framework reference android.R.string.cancel is already correct and stays. I also need to check that every name I use really exists in vtlib's R. If AppResources ever pointed one of its names at a differently named resource, a blind rename would break the build or pick the wrong resource.

This is behaviour-neutral, so a successful build is the main check. A quick UI check of the comment dialog should confirm the title, the OK and cancel buttons, and the chars-left counter, which shows maxLength minus the current length and turns red past the limit, then goes back to defaultTextColor. The other touched screens deserve a quick look too.